The chat screen's click listener switches on raw numeric view IDs, so nobody can tell which control each branch handles, and any change to the generated resource table would quietly break the avatar, favorite, menu and report handling. The listener should refer to views by their resource names.

The listener in ChatMain$11 switches on bare integer literals. Two of them share the branch that logs the VIEW_HOME_PAGE event and opens the profile screen. The others call toggleFavorite and showMoreMenu. The last one falls through to sending message 10243 on mainHandler. These literals only stay right as long as the generated R values never move. Nothing ties them to the layout. The companion work in ChatMain and NewFriendInfo swaps their findViewById literals for R.id and R.string references, so this listener should follow the same pattern for consistency.

I import com.elvavan.cnmeach.R and map each literal to its name: chat_avatar_layout, chat_more_button, favorite_bar, menu_layout and chat_report_bar. The avatar mapping can be checked against ChatMain, which now looks up avatarLayout by R.id.chat_avatar_layout. A switch on R.id constants needs them to be compile-time constants. In an application module they probably are, but that is worth confirming. The fall-through shape stays exactly as it is. The comment after the switch still quotes the old number for the report case and should be reworded to name chat_report_bar. A test should tap each control and assert the matching action, especially that the report bar still posts 10243.